The sign-in screen's phone page has no test for its country picker. Nothing checks that the picker lists every country from the app's assets, that choosing one hands back its code, dial prefix and expected number length, or that the phone page then shows the new prefix and enables its button only once the number has that length. A regression here would leave users unable to sign in with a non-default country number. The registration tests being written also need to start from the same loaded welcome screen that the sign-in tests already prepare, without copying that setup.

Today the sign-in test class has a private openLogin that builds WelcomeAddIdCard, waits until the database holds two regions, idles the main looper for two seconds, drains every activity the welcome screen started with an empty while loop, and then clicks relative_parent_login. Nothing outside this class can reach the "welcome screen with regions loaded" state. The registration tests need exactly that state before clicking register_button, so I am splitting it out. One static method returns the loaded welcome screen, and openLogin builds on it, also static, so other test classes can call either one.

The drain loop looks unnecessary. BackendTest.started already takes the caller's last started activity and drops the ones started before it, so clearing the queue by hand duplicates that work. I am dropping the loop so only the base class does that bookkeeping. The private snackbar helpers that walk the view tree also go. BackendTest already has a way to read the snackbar a screen shows, so keeping a second tree-walking version in this class is probably redundant. I should confirm that no test in this class still calls the local one.

The new test opens the phone page with "301234567" and clicks linear_select_country. It expects CountrySelectionList to be started and checks that its StickyListHeadersListView adapter holds 243 entries, which is the count I expect from the assets list. Picking Germany is the awkward part. Robolectric lays out only the rows that fit on screen, and Germany is far down the list, so a simple search for its row would fail. A user would touch the alphabet side bar, and that is also the sturdier route here. I dispatch a down and an up event on sideBar at the centre of the letter's slot. I compute the slot as (index + 0.5) × height / 26, which assumes the bar spreads A–Z evenly over its height. That assumption still needs a check against how the side bar maps touches. After that I idle the looper, walk the list for the linearLayout row whose country_name matches, and click it.

If the jump misses, the row lookup returns null and the click throws. That failure is acceptable because it points straight at the side bar. The helper also assumes an uppercase A–Z first letter, which holds for the country names I am picking.

For the result, I assert that KEY_ARRAY_DATA is exactly "DE", "+49", "10", "Germany". That pins the order the phone page depends on. Then returnResult hands it back. The base class is changing so that started pauses the caller and returnResult resumes it and idles the looper, as the system would. The login screen probably applies the picked country when the result arrives or on resume, so without that change the checks on the phone page would be meaningless.

After the result, country_code should read "+49". With nine digits typed and a ten-digit length for Germany, login_phone_button should still be at alpha 0.5. Appending one digit should bring it to alpha 1. This pins that the length check uses the chosen country's length and not the previous default, and that it reacts to input typed after the country changes.